On the seckill (flash sale) list screen, a later page that comes back with no data list at all hides the whole list and shows the empty view. Products the user has already scrolled through vanish just because one load-more call returned nothing. Also, when loading fails before any list has arrived, the pull-to-refresh spinner can keep spinning. A missing data list on a later page should only end load-more and keep the existing items. A failed first load should always stop the refresh indicator.

Right now onGetSeckillListSuccess treats a null response.getData() the same way no matter which page it is for. It hides smartRefreshDiscover, shows the empty view and calls finishRefresh. That is fine for the first page. For a later page it wipes out a list the user has already scrolled through, and it only calls finishRefresh, so load-more is probably left in its loading state. The empty-list case already separates pageCount == 0 from later pages, so a null list should do the same.

I'll make the existing null branch apply only when pageCount == 0. I'll then add a branch right after it for a null list on any other page, which just calls finishLoadMore, null-checking the view like the rest of the method. It has to come before the size() checks, which would otherwise throw on a null list. I'm not folding null into the empty-list branches. Keeping it separate avoids calling size() on null, and the empty-later-page branch may do more than just finish load-more.

In onGetShoppingListFailure, when responeSearchNameList is null, nothing has loaded yet, so this is most likely a failed first refresh. Only finishLoadMore(false) is called there today, so the refresh header can stay stuck. I'll add finishRefresh(false) as well. A test should check four things. A null list on page 0 shows the empty view. A null list on a later page keeps the list visible and ends load-more. An empty later page still ends load-more. A failure with no earlier list ends both refresh and load-more.